When a user picks an image on the exclusive promotion screen, the app freezes for about a second before the snapshot is saved and uploaded. The wait should not lock the screen, so the UI stays responsive and avoids ANR risk. The snapshot must still contain the new image, address and time.

In saveAndUploadImage I set the address, time and showImg on mExclusivePromotionVm, lay out mLlImageContent at its current width and height, and then call Thread.sleep(1000). This function probably runs on the main thread, since it touches views and view-model fields. If so, the sleep blocks that thread for the whole second. The pause is meant to let the new image, address and time render before ImageUtils.saveToImage captures the view. But a blocked main thread cannot draw or handle input, so the freeze defeats its own purpose. It may even leave the snapshot stale.

I'll keep the one-second delay but move the save, FileUtils.saveImage and the getPublicUploadingImgRequest call into mLlImageContent.postDelayed. The thread then returns to the looper and the view can redraw first. Posting on the view is simpler than a coroutine or a Handler field, and it runs the capture on the UI thread, which view capture needs. Inside the lambda, `this` is still the activity. One edge case needs a look: if the activity finishes within that second, the callback still fires against a view that is no longer on screen. A test should check that the saved snapshot shows the new address and time, and that the main thread is not blocked meanwhile.